The storage service's IPC implementation has several problems. Shutting it down always ends the whole process, even when the service runs inside the app or a test instead of its own root process, so an in-process run cannot stop the service and carry on. A successful mount in save() is not remembered: the next call mounts again, and shutdown never unmounts it. A scan on a volume that cannot be opened fails instead of returning nothing. The class also has to follow the reworked storage service interface and binder base type.

Today save() builds an AnyFileSystem and returns whether mount() gave 0, but it never stores the result. mountPoint stays empty, so every later call mounts again, and mountedFs stays null, so the unmount in shutdown never runs. I will keep the mounted instance and the mount point, and set them only after mount() returns 0. A failed mount returns false and leaves the state as it was. While mountPoint is set, save() returns true without mounting again.

Shutdown calls System.exit(0) and then Process.killProcess. That fits a root process started through app_process, but it kills a host that runs the service in-process, such as a Robolectric test calling StorageMainService().onMain. The runner already records whether main() started it. Its exitProcess() ends the process only in that case; otherwise it only calls contains() on the registered name and clears the name it recorded. I will call that and stop importing android.os.Process here, so this class does not need to know how it is hosted.

The class now extends RtStorageService.Stub instead of IRtStorageService.StorageServiceBase. The IStorageService calls follow the reworked interface: getVolume, openSession and listDeletedFiles. openSession can probably return null, so scan() becomes nullable and wraps the result in FileSystemBinder only when a session exists. getRoots() now maps listDeletedFiles(), which is odd for a method meant to list volumes, so I still need to check that this call returns the volumes. Tests should show that a second save() after a successful mount does not mount again, that a failed mount leaves mountPoint empty, and that shutdown in a hosted run unmounts without ending the test JVM. They should also show that scan returns null when no session opens.